The DAO layer has moved to readable field names (database, markSyncedStatement, deleteStatement of type SyncStatementQuery) and DeliveryLocalDao now lives in the outbox package. DeleteByKeyCallable still uses the old package and the old field and type names, so it no longer compiles. It needs to build against the current DAO classes while behaving the same as before.

DeleteByKeyCallable binds a key and a timestamp to a shared prepared statement and runs it in a transaction. In mode 0 it casts localDao to DeliveryDaoImpl and reads dao.__db and dao.__preparedStmtOfDeleteByKey. In the other branch it casts dao.deleteStatement to SharedStatement. It also imports DeliveryLocalDao from the storage package. Other DAOs such as ChurchLeaderDaoImpl now expose database, deleteAllStatement and fields of type SyncStatementQuery, and DeliveryLocalDao is in outbox. Those stale references are probably why this file fails to build.

I will only repoint the references: change the import to outbox.DeliveryLocalDao, use dao.database and dao.markSyncedStatement in mode 0, and cast deleteStatement to SyncStatementQuery. I am not touching the binding order, the transaction handling or the release logic. The name markSyncedStatement suggests mode 0 marks a row as synced rather than deleting it, so that DeliveryDaoImpl field needs a check that it is the statement this callable should use. A test should run each mode against an in-memory database and confirm which rows are changed.